Server-side save validation accepts a record when a required field is missing from the submitted data altogether, rather than sent empty. Such a save should be refused with the rule's error message, so records cannot be stored without their mandatory values.

The Require check in the server validator probably only looks at fields that appear in the submitted value map. A field that is never posted is then probably skipped and counts as valid. The existing checks in this test class all pass a value or an empty string, so none of them cover a field that is absent. I want to fix the validator's handling of a missing key, so that an absent value fails a Require rule the same way an empty one does. I do not want to pad the map before validation, because other rules such as Class or Expression should still let absent values through. I still need to look at how the value lookup treats a null.

The test should pin down that case directly. I'll build a Vector holding a single Require rule with an error message set, then pass an empty HashMap to ServerValidatorWithoutRequest with the third argument false. validateAll must then return false. The existing assertions for other rules should keep passing.